In the top-line news list, a pull-to-refresh that fails on page 1 leaves the refresh spinner running. After a refresh, load-more can also stay disabled or stuck from the previous session. Refreshing should always stop the spinner and bring back paging from scratch. The fragment should also not hold on to a stale banner after its view is destroyed.

When a page-1 response comes back successfully, the handler clears the adapter and sets `loaded`. It never turns load-more back on or resets its state, though. If an earlier later-page failure stopped load-more, the list stays unpageable even after a fresh refresh. I need to re-enable and reset load-more right where the adapter is cleared, so it happens only when new first-page data replaces the old. On the error path for `page == 1`, only `setLoading(false)` is called, so the refresh indicator keeps spinning. I'll also call `setRefreshing(false)` there, before the empty-versus-toast branch, so that it covers both cases. The error handler also matches request ids 1069, 1111 and 1112, so all of those now get the same treatment.

`onDestroyView` already resets `loaded`. The `banner` reference probably points at a view, so I'll null it there as well. That way a recreated view rebuilds it and we don't leak the old one.

A test should fail a page-1 refresh and assert that refreshing stops, both with an empty list and with a filled one. It should also fail a later page, then refresh successfully, and check that load-more works again.